The background export task names its constructor parameter and field as if they held a file path. The value is actually an identifier handed on to the report exporter. The misleading name invites callers to pass a path, so it should say what the value really is.

Right now the task keeps the string it gets in its constructor in a field called exportPath. In runTask it passes that string as the first argument to ReportExporter.exportReport, along with !showResultDialog (true when the file will be shared) and the format. Nothing in this class uses it as a path. It probably identifies the report or URL that exportReport resolves itself, so I want to check the exporter's parameter to confirm that. Renaming the field and the constructor parameter to urlId makes the class match what it forwards. I'm choosing a rename over adding a second constructor or any conversion, because the value and its flow stay exactly the same.

Callers pass this argument by position, so they should compile without edits. I still need to look at each place that builds this task and make sure it passes an identifier, not a real filesystem path. Otherwise the new name would just hide an existing mismatch. Behaviour doesn't change, so the existing export tests should keep passing. A small test could confirm that the constructor argument reaches exportReport unchanged, with the shared flag still inverted from showResultDialog.